Two problems affect the AS component. First, the part-number string for height 540 lists ASI106 as its insulated variant, but that code does not fit the numbering of the other heights and should be ASI206. Second, changing a component's height leaves its key and displayed label stale. Both make a resized component show or look up the wrong part.

The method that builds the part-number string is a chain of conditionals on h. Each height maps to a colon-separated list of codes plus the suffix sx. For 540.0f the list ends in ASI106. The 450 entry uses ASI105 and the 720 entry uses ASI308, so ASI106 looks like a typo, and I'm changing it to ASI206. I'm inferring this from the listed codes, so I'll confirm it against the catalogue before committing.

setHeight assigns height and then recomputes flags such as grip, lock, twoS and ai, but it never clears key or cachedLabel. These are probably memoized values derived from the height, so once they are set they survive a resize. Setting both to null inside setHeight makes them rebuild lazily on next access. That avoids eagerly recomputing them there, and it assumes their getters already treat null as "recompute", which I still need to check. A test should call setHeight(540f, ...) and then assert that the key and label reflect the new height and include ASI206.